Settings are read through an accessor named AppSettings.getInstance2(). The name is unclear and gives no reason why it is a second instance. I want every caller to use the conventional AppSettings.getInstance() instead. That includes the nearby-departures position lookup, the widget service, the filter bar, the text formatter and device info. Readers then see one obvious way to get settings, and nobody wonders whether two instances exist.

In PositionFinder, two settings reads go through AppSettings.getInstance2(). One is the WIDGET_NEARBY_DEPARTURES_SHOW_STATION_SWITCH boolean, default true. When it is true, the location request asks for a larger set via setPageIndex(25) so the station switch has candidates. The other is the WIDGET_NEARBY_DEPARTURES_REQUIRED_ACCURACY int, default 1000. A METERS fix passes when its accuracy is at or below that value. A BINARY fix passes when its accuracy is nonzero. The odd accessor name is the only problem. I am renaming call sites, not changing the keys, defaults or comparisons, so behaviour should not change.

The same rename has to reach every other caller: the widget service, FilterBarBuilder, TalnolorTextFormatter (including its fully qualified uses) and DeviceInfo. I still need to confirm that getInstance() returns the same settings object that getInstance2() did, and that no leftover getInstance2() callers break the build. A test should check that the accuracy boundary still holds, with 1000 m passing and 1001 m failing under the default. It should also check that the station-switch flag still selects page index 25.